The post details screen doesn't stay current. A comment I send doesn't appear in the list until the screen is reopened. Saving or unsaving a post doesn't update the screen either, because the user's data isn't followed. When the screen is opened from a link or a notification, it gets only a post id and no post, and it shows nothing. The screen should follow the signed-in user's data and the post's comments while it is open, and stop following them when it goes away. Given only an id, it should load the post and its comments.

Today the fragment holds a PostDetailsViewModel and a nullable post. It never subscribes to anything in Firestore, so the comment list and the saved state are only as fresh as the last load. tryToSavePost decides inline. It asks viewModel.isPostSaved(post.id). On true it calls usersDatabaseManager.unsavePost, on false savePost, and on null (a guest) it opens the nav host with "cross_button_visibility". When the screen is opened with only a "postId" argument, viewModel.post is null and nothing loads it.

I'll register snapshot listeners in onCreate and keep them in a list of ListenerRegistration. If the registered user id is not empty, I listen to usersDatabaseManager.userDocument(userId) so a save or unsave shows at once. If viewModel.post is present, I listen to postsDatabaseManager.getCommentsCollection(post) so a sent comment appears. I'll use CommentListener for both, with 0 and 1 as the mode. That is why the EventListener casts are unchecked. When there is no post but the arguments carry "postId", I launch in viewModelScope one coroutine that loads the comments by id (CommentsByIdLoader) and one that loads the post (PostByIdLoader). Reading the fragment's viewModel.postsDatabaseManager is not what the @JvmField on that property is for.

I'm tying the listeners to onCreate and onDestroy rather than onCreateView and onDestroyView. The data belongs to the screen, not to its view, so a view rebuilt on back navigation shouldn't add a second set of listeners. onDestroy removes every registration before calling super. An empty user id means a guest, so no user listener is added. Saving is still handled by the guest branch. If there is neither a post nor a "postId", nothing is subscribed. In the id-only case no comments listener is registered, so live comment updates there probably depend on what the loaders do afterwards. That still needs a look.

tryToSavePost now delegates to PostSaveFunction(this). Its behaviour should stay the same: unsave when saved, save when not, and send a guest to log in through showPremiumDialog, which is navigateBack under another name. It runs save and unsave as launched blocks through SavePostCoroutine and UnsavePostCoroutine, which call usersManager on the view model with the callback. I need to confirm that the callback still passes on the new saved state as the old inline code did. The old code reported only when ok was true. Comments delivered by a listener go through PostDetailsViewModel.loadUsers. It maps each comment with its author off the main thread and sorts the list by date on the main thread. A comment whose author can't be mapped makes mapFSCommentItem throw, which ends that batch in the error log.

The Robolectric PostDetailsTest with a signed-in user should pin down the following. A comment sent from the details screen appears in the list without a refresh. Saving and then unsaving flips the saved state. A guest's save leads to the log-in screen. Opening by "postId" alone shows the post and its existing comment. Listeners are removed when the fragment is destroyed, so nothing updates a dead screen.